When a mirrored (negatively scaled) object with a different vertex layout is drawn earlier in the same frame by another shader, the box drawn by SimpleShader with negative-scale checking on can come out wrong. It should still show its lit red front face, at 0.7 red. Stale face-winding state between shaders should not affect what other objects look like.

Today the negative-scale part of SimpleShaderTest renders only one red box with an identity transform. It checks pixel (75, 56) only after turning checkNegativeScale off. Nothing else is in the scene, so nothing covers the case where another shader has already changed the GL front-face winding. My guess is that SimpleShader trusts winding state it thinks it set earlier, or state it assumes at begin. A mirrored instance drawn by a different shader probably leaves glFrontFace in a state SimpleShader does not expect. The unmirrored box is then culled or shaded from its back face. I still need to confirm in SimpleShader and the render context exactly where the winding is cached. The fix belongs there: the winding should be set from each renderable's own transform and not depend on whatever the previous shader left behind.

The test has to force that situation. The mirrored box is built with Position, Normal and ColorUnpacked, with no material colour. That layout means it gets a different shader than the red box. It is scaled by -1 on x and placed at (30, -30, 0), away from the sampled pixel. It goes into RenderableGroup with priority 1 so it is drawn before the red box. The render must happen while checkNegativeScale is still true. The assertion must expect the same 0.7 red at (75, 56). Afterwards the mirrored box has to be removed from the same group, so the later checks with the directional light removed (ambient only) still see a scene with only the red box.